The audiobook notifier still calls the old auto-mode check in UiUtils, which no longer fits that utility's current API alongside the other renamed helpers. It needs to build against the current API while still skipping end-of-book and end-of-preview notifications in the same cases as before.

Today `onBookFinished` returns early when `endOfBookShown` is set or when `UiUtils.isAutoMode()` is true. `onPreviewEnded` has no shown-once guard and returns only on that same mode check. The other callers, including `showEndOfPreviewNotification` and `MediaBrowseListener`, are moving to `UiUtils.isNightMode()`, so this file has to match. I keep the guard in the same place and leave the rest of each method alone, including the `endOfBookShown` check and the channel ID. The simplest approach is to swap only the call.

What worries me is the name. The comments here and in `MediaBrowseListener` still say "auto mode", and `driverMode` still reports "auto". I need to confirm that `isNightMode()` really answers the car-mode question. If it reflects the display theme, these notifications would be suppressed for night-theme users and still posted in the car. A test should pin down both cases. In auto mode, neither method posts anything. Outside it, both post, and the book notification posts only once.